In SetRingTest, the cancel-path test checks that no ringtone is set by comparing the RINGTONE setting to null with a generic equality assertion. That reads poorly and gives a less specific failure message. The check should use the dedicated null assertion so the intent is clearer.

The test clicks the negative button on the set-ring dialog. It then asserts three things: "DJ ring.mp3" was not created in dir, rows() is 0, and no toast was shown. It also checks that Settings.System.RINGTONE, read through view.getContentResolver(), is still unset. Today that last check is written as assertEquals(null, ...). It works, but it is the JUnit idiom for comparing two values, not for stating that something is absent. Static analysers usually flag it. assertNull says the intent directly.

I'll swap in assertNull and add the static import from org.junit.Assert next to assertArrayEquals, assertEquals and assertFalse. assertEquals stays in use for the row and toast counts, so its import remains. The behaviour is the same: the test still fails if any ringtone string is stored, so nothing new needs pinning down. This is purely a readability cleanup in the test.